Every activity that takes a camera photo saves the thumbnail bitmap to the media store and turns the result into a Uri with its own copy of that code, and the copies differ on guarding a missing bitmap. The step should live in one shared place and behave identically everywhere.

When the camera result in TaxRateAdjustmentApplyActivity carries no uri, the code passes the "data" bitmap to MediaStore.Images.Media.insertImage through this.getContentResolver(). If that returns null, it toasts "您选择的文件不符合要求，请重新选择！" and returns. Otherwise it parses the string into a Uri for UploadImageUtil.getPath. The other upload activities repeat the same steps. Some of them check the bitmap for null first and some do not.

I'll put the step in UploadImageUtil, next to getPath, since every caller already uses that class to resolve the path. It takes the Context (aty here) and the bitmap, returns the content Uri, and returns null when the bitmap is null or the insert fails. Each activity then only checks the Uri for null. This file keeps its own toast text and its early return. The MediaStore import may become unused here, so I still need to check that.

A test should pin down that the helper returns null for a null bitmap and for a failed insert, and returns the parsed Uri on success. It should also check that the activity still toasts and returns before calling getPath.